The infant health-check child item still loads its male and female gender icons through the old `DrawableRes` holder in the design package. The project is moving drawable references to the standard generated `R.drawable` entries, and this screen should follow that so icon lookups stay consistent everywhere.

Today `InfantNationHealthCheckChild` imports `design.DrawableRes` and chooses the painter with a `when` on gender, `DrawableRes.ic_male` for `Gender.MALE` and `DrawableRes.ic_female` for `Gender.FEMALE`. The same switch is happening across many files: design-system lambdas, relation buttons and the family edit model's error drawables all move to `R.drawable`. Probably the `DrawableRes` holder is being retired. If so, this file would stop compiling, so it has to be updated along with the others.

The fix is small. I import `design.R` in place of `design.DrawableRes` and point both branches at `R.drawable.ic_male` and `R.drawable.ic_female`. I still need to check that those names exist in the design module's generated `R`. I keep the `when` without an else branch, because the existing comment relies on it failing to compile when a new `Gender` value appears. There is little to test beyond a build and a check that each gender still renders its icon.